The world-generation hooks on ModElement, generateSurface and generateNether, name their coordinate parameters chunkX and chunkZ, but they receive block coordinates of the chunk's corner. This misleads anyone writing an element. The parameter names should say what the values actually are.

Right now generate multiplies chunkX and chunkZ by 16 to get block coordinates x and z. It then hands them to the elements. The element hooks still call those values chunkX and chunkZ, and a comment in generate has to warn readers about the mismatch. An element author reading only the hook signature would likely multiply by 16 again and place features in the wrong spot. The clean fix is to rename the parameters to x and z so the signature speaks for itself. After that, the caveat in the comment can go. I'll keep the note about how chunk indices map to corners, e.g. 3 giving 48 and -2 giving -32, since that is still useful. Changing the values to true chunk indices would also fix the mismatch, but it would change behaviour for every element, so renaming is the safer choice.

A rename doesn't change behaviour, but overriding subclasses should match. The test double in FuelAndWorldGenTest needs its override parameters renamed too, while the strings it records stay the same. Other element subclasses probably still need a look for the same naming. While I'm there, I'll give mcreator_theWalker's func_150893_a readable parameter names. The test should keep checking that generate passes chunk-corner block values, e.g. chunkX 3 recorded as 48, to the right hook for the right dimension.